The deleteLineFavorites mutation's compiled selections look up the FavoritePlace_v2 schema type through an accessor on FavoritePlaceV2Type's companion that no longer matches how that type is exposed. The mutation should keep describing a non-null FavoritePlace_v2 result, with the same arguments and fragment selections, so the module builds and the mutation keeps working.

Today the static block builds deleteLineFavoritesSelections as one CompiledField named deleteLineFavorites. Its type is a CompiledNotNullType wrapping FavoritePlaceV2Type.Companion.getType(). It has two arguments: the favorite place id argument bound to the variable favouritePlaceId (spelled with a u) and the lines argument bound to lines. Its sub-selections are favoritePlaceTypeSelections. The type companions across these generated selection classes are being aligned on their accessor names. For FavoritePlaceV2Type, the accessor that yields the compiled schema type is getSchemaType, so the call to getType() here is probably stale. UpdateFavoritePlaceMutation reads the same companion and moves to getSchemaType as well.

I only swap the accessor. I keep the field name, the not-null wrapping, the argument adapters and variable names, and the fragment selections as they are. I don't add a local alias, because every other caller of this companion would then drift again. Any remaining callers of the old accessor on FavoritePlaceV2Type still need a look. A test should pin down three things: the field's type resolves to a non-null FavoritePlace_v2, both arguments still read favouritePlaceId and lines, and the selections are still the favorite place fragment's.